Partial reads of encrypted documents return the wrong bytes when the requested offset does not fall on a 128-byte block boundary. The tail of the requested range is cut short by the misalignment. A request with a negative length, which probably means "read to the end", does not work either. Ranged reads of encrypted content should return exactly the requested bytes, like plain documents, within the per-read size cap.

The encrypted branch aligns the read start down to a block boundary: `offsetDM` gains `offset / 128 * 128`. But `lengthDM` is computed from the caller's `length` alone, as `Math.min(length, MAX_ENCRYPTE_PART_LENGTH)`, and rounded up from `length` again. Because the read starts `offset % 128` bytes early, it ends that many bytes early too. Once the decrypted buffer is trimmed at `offsetReturn`, the last bytes of the requested range can be missing. Rounding up from `length` instead of the capped value gives the same result, because with a 256K cap a non-zero remainder means the cap did not apply. With a negative `length`, the minimum stays negative and the size arithmetic goes wrong.

I will measure the length from the block boundary as `length + offset % 128` and cap that at `MAX_ENCRYPTE_PART_LENGTH`. A negative `length` maps straight to the cap. I will then round the capped value itself up to the next multiple of 128. Further down, `lengthReturn` must treat a negative `length` as "everything after `offsetReturn`". The existing clamp to `encrHeader.length - offset` still limits the result to the plain document length. Tests should cover an unaligned offset with a short length, an aligned offset, a request near the cap, a negative length, and a range that runs past the end of the document. Each should check that the exact plaintext slice comes back.